The `Result` constructor names its raw JSON argument `succeed`. That reads like a success flag, not the server response text, so readers misread what it receives and how it is parsed. The parameter should be named for what it holds, with no change in behaviour.

Right now `Result(String succeed)` logs the string under "JSON:". It returns early in effect if the string is null or empty. Otherwise it builds a `JSONObject` from it and fills `code` from "successFlag", `msg` from "message" and `json` from "dataset". The name `succeed` suggests a boolean outcome or a success-only payload. In fact the constructor gets the whole response body, whatever `successFlag` turns out to be. That confuses anyone reading the parsing logic.

I'll rename the parameter to `response` and update its four uses: the log call, the null check, the empty check and the `JSONObject` construction. Java parameter names don't affect callers, so no call sites need to change. The parse behaviour, including the case where no field is assigned when parsing throws, stays exactly the same. There is nothing new to test. Existing behaviour should hold: null, empty, malformed and well-formed input produce the same `code`, `msg` and `json` as before.